On the material detail screen, the reject/approve buttons for an auditor depend on which audit rule happens to come last in their list of audit limits. If one rule grants the current auditor the right to act on this item, a later rule that does not apply to this step can hide the buttons again. The auditor then cannot act on items they are allowed to audit. Once any matching rule enables actions, the buttons should stay enabled.

Right now the loop over auditRole.getAuditLimit() rewrites the state of edt_remarks, button1 and button2 on every pass whose rule applies. A rule with process "01" when matrrieldetail.getNextStep() is "02", or process "02" when it is "03", shows both buttons and labels them "驳回" and "通过". Any other rule hides them. A rule that is not all-area and whose area list lacks this area code changes nothing. So the outcome depends on the last rule that applies, and the order of the list decides whether the auditor can act. That is the bug. The permission should be an "any rule grants" check.

The simplest fix is to leave the loop as soon as a rule enables the actions. I add a break after each of the four enabling branches, the two in the all-area path and the two in the area-match path. The else branches still hide the buttons, so if no rule matches the last applicable rule still hides them, as before. I could have set a flag and applied the state after the loop, but that means restructuring the existing branches. The break keeps the change small. I also rewrite the comment above the loop so it describes this "first enabling rule wins" rule. A test should cover a list where an enabling rule comes before a non-matching one and check that the buttons stay visible. It should also check that a list with no enabling rule still hides them.